The presenters, LoginPresenter among them, refer to the response and request types by unclear short names like `o` and `ab`. That makes them hard to read and to maintain. They should use Gson's `JsonObject` and OkHttp's `RequestBody` directly, with no change in behaviour.

LoginPresenter.login builds an `ApiObserver<o>` with `o` imported from `com.a.a.o`. In onData it passes the data, along with the entered password, to `view.onPlateResult`. The name `o` tells a reader nothing. Judging by how the other presenters use it, it is probably Gson's JSON object type. I want the import and the generic parameter to read as `com.google.gson.JsonObject`. The `onData` signature should follow, so the override still matches `ApiObserver<JsonObject>`. The password hand-off stays exactly as it is.

I'm not wrapping or aliasing the old type. Every presenter gets the same swap so they stay consistent. The ones that take a multipart body also move from `okhttp3.ab` to `okhttp3.RequestBody`. PlateResultListener.onPlateResult, HttpClient, and ApiObserver probably need to accept `JsonObject` too, so I still need to check them. A compile of the whole module is the real test. A small test could also check that `onData` forwards the same object and the password to `onPlateResult`.